In the logo game screen, turning the gravity switch back off never restarts tilt input, so the logo stops responding to device tilt until the screen is reopened. The accelerometer also keeps delivering events after the fragment leaves the foreground. Tilt should resume when the switch is unchecked, and sensor updates should stop while the screen is paused.

When the gravity switch is unchecked, the listener calls onAccuracyChanged(sensor, SensorManager.SENSOR_DELAY_NORMAL). That is a callback meant for the sensor framework. It passes a delay constant where an accuracy value belongs, and it does not register anything. The checked branch stops sensor updates and zeroes gravity, so once the switch is toggled back nothing resumes the feed. The fix is to call sensorManager?.registerListener(this, sensor, SensorManager.SENSOR_DELAY_NORMAL) directly, which is the same call onResume already makes. I'm using that call rather than adding a helper.

Also, onResume registers on every resume, but I don't see a matching unregister tied to the lifecycle. I'll add an onPause override that calls sensorManager?.unregisterListener(this), so events stop in the background. Then a later resume re-registers cleanly. One edge case: onResume registers regardless of the switch state, so a checked switch would probably get updates again after a resume. That still needs a look. Tests should check that unchecking the switch restores tilt, and that pausing stops onSensorChanged calls.